PdfFragment no longer compiles. Several listener and callback interfaces it uses were renamed elsewhere in the project, and its anonymous implementations still point at the old names and old method names. This affects the long-image export and share flow, the top toolbar's pen colour box and "other tools" listeners, and the lock-status callback on the locked-data presenter. The fragment needs to build against the current interfaces again, and all of these flows should behave exactly as they do today. This matters because the fragment is a core screen, and nothing ships until it compiles.

PdfFragment builds several anonymous inner classes against interfaces declared elsewhere in the project. One is the callback passed to ExportLongImageManager.exportLongImage, which is currently typed as LongImageCallback and overrides onLongPictureCreatedSuccess(File) and onLongPictureCreatedFailed(). The others are the toolbar's pen colour box listener, the "other tools" listener on topToolBar, and the lock-status callback passed to mLockedPresenter.setCallBack. Those interfaces now go by ExportCallback with onSuccess/onFailure, PenColorBox.OnPenColorBoxClickListener, TopOtherContainer.OtherToolListener and LockedDataPresenterImpl.LockStateListener. The old names no longer resolve, so the fragment fails to compile.

The fix is to rename the references in place. I change each anonymous class's declared type, and for the export callback I also rename its two overridden methods. The bodies stay as they are. The success path still logs and posts share and dismiss work to the main thread. The failure path still logs an error and posts dismissLoading to the main thread. The log strings still mention onLongPictureCreatedSuccess and onLongPictureCreatedFailed. I leave them alone so the change stays a pure rename, though they could be updated later. I considered an adapter or shim that keeps the old names alive, but that adds indirection with no behavioural gain.

I'm assuming the renamed interfaces kept the same method signatures apart from the export callback's two methods. The @Override annotations should catch any mismatch. For example, onPenColorBoxClick, onImportClick and onLocked would fail to compile if their names had moved too. I still need to check whether OtherToolListener and LockStateListener declare other abstract methods beyond the ones visible here. I also need to check that the private dismissLoading helper inside the export callback doesn't clash with a default method on ExportCallback.

Testing should confirm that the module compiles. It should also confirm that sharing a long image still shows and then dismisses the wait dialog on both success and failure. Toolbar pen colour and "other tool" taps should still route through handleToolBarClick, and locking should still trigger the onLocked handling.